Every APK download leaves a background timer thread running after it finishes or fails, and each status poll leaves its download query cursor open. Repeated downloads pile up idle threads and unclosed cursors. The timer's thread should end once a download succeeds, fails or cannot be scheduled, and each poll should release its cursor.

Right now the download method builds an anonymous `Timer()` inline and schedules `downloadObserver` on it every 2000 ms. On `STATUS_SUCCESSFUL` or `STATUS_FAILED` the task calls its own `cancel()`. That only removes this task; the Timer's thread lives on, and nothing keeps a reference that could cancel it. Since every download starts a new Timer, each one probably leaves an idle thread behind. The cursor queried on each tick is also never closed, so one leaks every two seconds for as long as the download runs.

I'll hold the Timer in a local `timer` declared before the task so the task body can capture it. On success or failure I'll call `timer.cancel()`, which stops the task and lets the thread end. The install still runs afterward on the same tick. I'll close the cursor at the end of every tick, whatever the status, using `?.` because it may be null. If scheduling throws, I'll cancel the timer as well as the task. A test should show the thread ends after a terminal status and that each polled cursor is closed.